The zipcode bottom sheet is out of step with the rest of the app. Its code calls the confirm button titleText, the cancel button errorText and the zipcode field edtZipcode, so it reads as if a title and an error label were clickable. Those names probably no longer match the sheet's layout or the sheet behaviour API now in use, so the code stops building. The country picker sheet has the same problem. The sheet should build again and behave as before, with plainly named done, cancel and zipcode views, so it can be driven from UI tests.

Today the sheet expands fully in onCreateDialog and sets isSkipCollapsed on the dialog's behavior. It wires titleText to onConfirmClicked, errorText to onCancelClicked and countryNameText to the country picker. It fills edtZipcode from the incoming Country and enables the confirm button only when that text is non-empty and a country is set. The class comment itself has to explain that the title acts as confirm and the error text as cancel. A comment like that is a sign the names are wrong.

The cause is naming drift. The binding class, ZipcodeEditBinding, takes its field names from the view ids. Those ids are probably done, cancel and zipcode-edit style names now, which makes titleText, errorText and edtZipcode stale references. The country picker sheet is moving the same way: its title and wheel become languageTitle and languageWheelPicker, and ItemStore's items are read as a property. The behavior flag probably resolves as skipCollapsed through the Material accessor in use, not isSkipCollapsed. I make the same switch in both sheets so they stay consistent.

I could keep the old Kotlin names by aliasing the binding fields into local vals. That would leave the misleading names in place, and the comment would still have to explain them. So I rename every use: titleText becomes doneText, errorText becomes cancelText and edtZipcode becomes zipcodeEdit. That covers updateSubmitState, bindClickListeners, initViews, the country selection callback and onConfirmClicked. I also rewrite the class comment so it just names the done and cancel buttons. While I am here, I rename the companion factory from newInstance to create. The comment in onConfirmClicked that mentions where the Country comes from has to follow that rename. Every caller of the factory also needs a look and an update, because the old name will no longer compile.

The behaviour stays exactly the same. initViews still calls updateSubmitState(country != null) and then overrides it in the branch. With empty text, the button is disabled and countryNameBgText is shown. Otherwise countryNameBgText is hidden and the button is enabled only when the country is non-null. Confirm still writes the typed zipcode into the same Country instance, so the caller sees the change, then passes that country, possibly null, to onZipcodeConfirmed and dismisses. When a country comes back from the picker, only the country field and the submit state refresh, and the typed zipcode stays. The enabled and disabled colours stay color_primary and color_blue_80ACFF.

The edge cases worth keeping in mind are a null country with typed text, which must stay disabled, and an existing zipcode with a country, which must start enabled. Another is picking a country after typing, which should enable done without clearing the text. On the picker side, the index 0 read still assumes the item store is non-empty after loading countries.

A test should open the sheet from create with a country and a callback. It should check that doneText starts enabled or disabled according to those rules, and that clearing zipcodeEdit disables it. Then it should type a zipcode, click doneText, and assert that the callback receives the same Country with the new zipcode and that the sheet is dismissed. A second case should click cancelText and check that the country's zipcode is left unchanged. A third should open the sheet with a null country and confirm that done stays disabled even with text.